Loading and drawing OBJ models in ObjModel misbehaves in several ways. One drawing path indexes vertices as if face indices were zero-based, so shapes come out shifted or corrupted. A missing model file is only logged and loading carries on. The file reader is never closed. A single bad normal index kills the whole application. Loading should fail clearly, and rendering should draw correctly and keep running on bad normals.

One draw path reads the vertex with verts.get(a). OBJ face indices start at 1, and the triangle path further down already uses verts.get(a - 1) and texcoords.get(t - 1). So this path is off by one: every corner picks the next vertex, and the last index runs past the list. That exception is caught, so the error shows up as missing or wrong geometry rather than a crash. I'll match the other path and subtract 1. While loading, a FileNotFoundException is printed and swallowed, and then the code goes on with a null reader. I'll rethrow it so callers learn the file is missing. That probably means the method signature and its callers need checking for the checked exception. The reader is also never closed after the read loop, so I'll close it once the lines are consumed and before normalizeVertexes.

In the triangle path a failed normal lookup calls System.exit(-2). That is far too harsh for a renderer. I'll keep the stack trace and drop the exit, so GL keeps the previous normal for that corner, and I'll update the comment to say so. Tests should check three things: a small 1-indexed OBJ draws its real vertices in the first path, loading a missing file throws, and an out-of-range normal index no longer ends the process.